The generated serializers in BikeModel and the other model classes refer to the built-in primitive serializers only through opaque names such as l1_2.a and d3_2.a. This makes it hard to check which serializer goes with which field. They should reference the named kotlinx.serialization primitive serializers instead, with behavior unchanged.

In BikeModel's childSerializers, the array is built from l1_2.a for descriptor index 0 and from d3_2.a, held in a local, for indices 1 and 2. The comment says the order follows the descriptor indices. Nothing in the names tells a reader that these are the long and string serializers, so checking the array against the field types means chasing the lu package. I want to replace them with LongSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. That means adding those imports and dropping the lu.d3_2 and lu.l1_2 imports. The lu.l2_2 and lu.p0_2 imports stay, because I am not touching whatever uses them.

The array order and its size of three must stay the same so the descriptor indices still line up. I should confirm that l1_2.a and d3_2.a really are the same singleton instances as those named objects. If they are, this is a pure renaming. The same substitution is going into CyclingRecord, DorteVioDto, PostDto and CommentDto. A round-trip test of BikeModel through JSON should pin down that id stays a long and the two string fields stay strings.